When a triple is first inferred and later stated, its id changes. The derivations recorded for rule conclusions that depended on it still point at the old id. If the stated triple is then withdrawn, for example by deleting the file that added it, the conclusions built on it are not withdrawn with it. They should be withdrawn, and triples still supported by other facts should remain.

The terminal node's left-side id-update hook is empty today. The join node's version applies the id change to its beta memories and forwards the update to its children, so the change reaches the terminal node and stops. The derivation records written by `network.addDerivation` still list the old id, and deleting by the new id finds nothing to withdraw. I also have to change the join node: it currently forwards the parent binding as-is. It needs to iterate `alpha.joinIterator(bind)`, update each joined entry, and forward each one, so the terminal node receives full bindings and can substitute head variables.

In the terminal node I first check the builtins. A binding that fails them produced no derivation, so it has nothing to rewrite. For each head triple that has an id, and for each rule key, I delete the derivation under the old id list and add it under the new one. A parent beta memory may already have rewritten the binding's join list, so either id may be present. I therefore build both lists from a copy, with `Collections.replaceAll` in each direction, rather than assuming which one I hold.

The test should cover the promoted case. After the file is added, deleting the stated r3 Wine leaves r3 Wine and r3 Potable in place. Deleting the file then removes exactly 3 triples, withdraws the Potable conclusions for both r3 and r1, and keeps r1 Wine.